The privacy regulator class and its fields carry one-letter names (`o`, `b`, `a`), so the code that reads consent data for ad requests is hard to follow and easy to misuse. Callers, including the provider that hands over GDPR and TC-string data, should refer to the regulator and its shared consent state by names that say what they hold.

Today `ProviderAdapter` takes an `o` in its secondary constructor. For any kind other than 18 it casts its source to `o`, reads `regulator.b.value` to get the shared consent state, and builds a map with keys such as "gdpr_applies" and "tc_string". Nothing is broken in behaviour. The trouble is that `o` and `b` tell a reader nothing about what they are. The same opaque names appear in the `Regulators` holder and in `BackgroundJob`, which also reaches `regulator.a.a.applicationContext`.

I'm giving the class a real name, `PrivacyRegulator`. Its fields become `contextHolder` and `sharedRegulator`, and the holder's field becomes `provider`. I'm renaming the class rather than adding wrappers or aliases because every call site already refers to it directly. Keeping both names would leave the ambiguity in place. The `@JvmField` annotations stay so the fields are still exposed directly. In this file only the import, the constructor type, the cast and the field access change, and the map contents stay the same. `Regulators` and `BackgroundJob` have to switch at the same time, and `m` becomes `ConsentRegulator` alongside. Other references to `o` elsewhere still need a look. A test should confirm that `ProviderAdapter(regulator).invoke()` still returns the same gdpr_applies and tc_string values from the shared regulator.